The generated `_` activity subclasses, such as SingleChatDetailActivity_, do not use the AndroidAnnotations API by its real names. They refer to its view-binding, background-execution and SDK-version helpers through short, unclear names like n.a.a.a.c_2 and n.a.a.b_2, and the callback method is just `a`. That makes the classes hard to read and review. It also probably ties them to helper types that don't match the published library. These activities should use the library's documented types and methods directly, with view injection, background tasks and back-key handling working exactly as they do now.

SingleChatDetailActivity_ implements two interfaces, n.a.a.a.a_2 and n.a.a.a.b_2. It keeps an instance of n.a.a.a.c_2 as onViewChangedNotifier_. Each setContentView overload calls `a` on that notifier with `this` cast to a_2. restoreState passes `this`, cast to b_2, to a static `a`. onCreate swaps the notifier in and out around super.onCreate, again through a static `a`. The activity's own `a(a_2 hasViews)` looks up clearText, userAvatar, clearHistoryView and the other views. applyNoMessage and applyTop hand their tasks to n.a.a.a_2.a. onKeyDown compares n.a.a.b_2.a() against 5 before calling onBackPressed.

The logic is already correct. The names are the problem. Every role here is an `a`, so overloading carries the meaning, and the casts in the calls are the only clue to which overload is meant. From the call sites I can map each one to the AndroidAnnotations API. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier. On c_2, the static `a` that takes a notifier and returns the previous one is replaceNotifier. The static `a` that takes a listener is registerOnViewChangedListener. The instance `a` that takes HasViews is notifyViewChanged. n.a.a.a_2.a is BackgroundExecutor.execute, and n.a.a.b_2.a() is SdkVersionHelper.getSdkInt().

One option is to keep the short names and add thin aliases that delegate to the library. That would add a layer nobody needs and leave call sites just as hard to read. I'll write fully qualified org.androidannotations.api names inline instead of changing imports, so each call matches what the annotation processor would emit. I'll also keep the explicit casts. They no longer pick between overloads, but they keep the calls identical in shape to the originals, and that makes the change easy to check mechanically.

I need to watch ordering and overrides. In this activity, restoreState registers the listener before readArguments. In ShowLocationActivity_ it is the other way round. I leave each order as it is. The replace, restore, super.onCreate, replace sequence in onCreate also stays, and so does the later setContentView with the layout. The threshold of 5 in onKeyDown stays too. The callback is renamed from `a` to onViewChanged, and it still has @Override, so the compiler will catch a wrong signature. I still need to check whether anything else calls `a` on these activities directly. The private mainHandler field and the task constructors stay as they are.

The same rewrite is needed in ShowLocationActivity_, WebViewActivity_, ImageViewPageActivity_, and probably every other generated class that uses these short names. ImageViewPageActivity_ names its notifier viewFinder and its saved notifier helper, and WebViewActivity_ does its registration in init_. I keep those local names and only change the types and method calls. Once no class refers to the n.a.a helpers any more, they will need a look to see whether they can go. I also need to confirm the project actually depends on the AndroidAnnotations api artifact.

For verification, the project should compile with no remaining reference to the n.a.a names. A test should open SingleChatDetailActivity_ and check that clearText, userAvatar and clearHistoryView are not null after onCreate, which shows the notifier is registered and notified correctly. It should call applyNoMessage and applyTop and confirm their tasks run off the main thread. It should also check that the back key with a repeat count of 0 still goes through super.onKeyDown. The onBackPressed shortcut only applies when the SDK level is below 5.